When I add a contact, there is no way to say which network it belongs to. Every new contact goes in as a native contact, even when I have an account registered under Other networks, such as Facebook. A contact on that network should be addable by picking the network when adding it. It should then be listed with that network's icon, and messages to it should reach the network's gateway rather than come back as "No such user".

The add-contact form now collects login, nickname, original address and an invitation text. It always builds the Contact with kind 0 and sends that through App.command.sendContactDetails. Nothing on the form lets the user pick a network, so a contact for a registered gateway account is treated as native. I'll add a choice group keyed 1268. It offers the native type first and then one choice for each enabled slot from 4 up to, but not including, 8, checked with MXit.isSlotEnabled. Each choice carries its slot in selectedChild. The group is created lazily, only when at least one slot is enabled, so users with no other networks see the same form as today.

On submit, I look up the group with findGroupItem. If it is absent the kind is 0; if present, I map the chosen slot through Contact.getTypeCode into the kind passed to the Contact constructor. Server parsing also needs to resolve a service's gateway kind so that contacts listed back get the right type. The test should add a Facebook contact and check that its icon shows, that a message is not rejected, and that removing the account takes the network's contacts away.